When the goods detail screen is recreated, for example after a configuration change or process restore, its tabs come back empty. The price, the posts list and the reviews no longer show for the same goods. After recreation the screen should show the same goods, posts and reviews as before.

Right now BaoPinFragmentTwo keeps goodId only in a field that its one-argument constructor sets. BaoPinFragmentThree does the same. When the framework recreates a fragment it uses the no-argument constructor, and neither class has one. Even if one were reflected in, goodId would be null, so the restored tab could not load its goods. The fix is to store goodId in the fragment arguments bundle under "goodId" and read it back in onCreateView. I also add an empty public constructor. I keep the String constructor rather than adding a static factory, so callers stay unchanged.

A second problem is in the pager adapter in BaoPinDetailActivity. It probably holds freshly built fragments, while FragmentPagerAdapter reattaches the restored ones. So I override instantiateItem to put the instances it returns back into the list. The test should build the activity for goods 101 and wait for "价格：128". Then it recreates the activity and checks the price again, two review rows, and the posts list row count after a reload.